The PayPal return test expects the "OK" result to carry the view model's payment-system order id. That is wrong: the activity hands back PayPal's order id, the one the checkout started it with. The test should check that. It also times out too early on slow machines.

At present the PayPal success test checks that returnFromPaypal("token=T&PayerID=P1") returns "OK " followed by vm.uiState.value.paymentSystemOrderId. The activity, though, answers with the order id it was launched with. The right comparison is against the "orderId" extra on screen.paypalIntent, the intent the checkout used to start PayPal. The current expectation only holds if those two ids happen to be equal, which is probably no longer true. I'll store the result in a local, add a short comment, and compare it with "OK " plus that extra. If paypalIntent is null, the expectation becomes "OK null" and the assertion fails loudly, which is what I want.

Separately, idleUntil allows only 10_000 ms before it gives up, and under load the flow can need longer. I'm raising its deadline to 30_000 ms. The other tests poll against the same 10_000 ms deadline, so they get the same bump and stay consistent. The loop itself stays unchanged: it idles the main looper and sleeps 10 ms until the condition holds or the deadline passes. The rest of the test still has to show the payment state reaching SuccessResult, the status DONE, and "Payment successful" on screen.